Maps do not set their weather today. Loading a map changes only its mode, so whatever weather effect was on before stays on, and no map has a weather of its own. Each map should carry a weather, where map 0 is a rainy field map. Loading a map should switch that weather on and switch the other weather effects off, so that leftover snow, fireflies or ghost fires never carry over into a map where they do not belong.

Right now loadLevel sets currentMap and takes mode from a flat mapModes byte array. It never touches the MenuPanel counters that draw red particles, snow or rain, fireflies and ghost fires. An effect switched on elsewhere therefore survives a map change, and a map cannot declare any weather. I am making each mapModes entry a pair of mode and weather counter, where 0 means no weather. I am also listing the weather counters in a small weathers table. Then loadLevel can walk that table and set every counter to 1 or 0, depending on whether it matches the map's weather. Clearing all of them on every load is simpler than tracking which one was on before, and it handles a map with no weather the same way.

The existing EffectsTest needs updating. A new game now starts with effectFlags[6] at 1 because of map 0's rain, and that would spoil the "plain" reference frame. So the test should clear the counters before capturing it. To pin the behaviour down, the test should assert that the rain is on after the first load. It should then switch on an unrelated weather such as counter 15 (fireflies) just before Game.openScreen. After the bars reopen, it should check that counter 6 is 1 again and counter 15 is 0.